LoginSaveTask.run starts by copying its own fields into locals (owner, data) and then casts data into a second local named data1. These redundant copies and the meaningless name make the login-saving flow harder to read. The wanted outcome is a cleanup with exactly the same behaviour.

Right now run() copies this.owner and this.data into locals and then casts data to String as data1. Both clients, HttpClient.instance and MusicServiceHolder.instance, are reset every time. After that, only a non-null string is parsed into LoginInfo, and its authorization token goes into the "JUZHEN_Account_DATA" preferences. The field copies add nothing here. data is a final field, and owner is probably final too, but that still needs a look. So I can read the fields directly and cast straight into a local named json, which says what the string holds. The same kind of local shadowing is being dropped in the Secret* click listeners, and in SecretToPermissionListener the Activity import goes with it.

Behaviour must not move. A non-String data still throws ClassCastException at the cast. Null data still resets both clients and skips saving and navigation. Anything later in the method that used the owner local now has to refer to the field. A test should cover three cases: null data resets the clients and saves nothing, a valid JSON string stores the token, and a non-String value throws.